The composition store exposes a separate mutation method for each kind of edit: one for renaming, one for replacing the ship list, and so on. Every new editable property means another method, and each caller has to know which one to use. We want one general way to update a composition's properties, and the tournament window's renaming and the ship slot editing should both use it. While touching the tournament window, its verbose code (the import error handling, the name editor's key handling, multi-line doc comments) should be made tighter. User-visible behaviour should stay the same.

Today `TournamentWindowContent` renames through `store::rename`, passed as `onRenameComposition` to `CompositionsListItemContent`. The ship slot code elsewhere calls `IxlavikContext.compositions.update(composition, ships)`, a second operation that only knows how to swap the ship list. The store is moving to a single `update(composition) { ... }` that takes a block assigning properties on the composition. So renaming becomes `store.update(comp) { this.name = name }`, and `rename` no longer needs to exist. I still need to check that nothing else in the project calls the old `rename` or the two-argument `update` before removing them.

The rest of this file is a tightening pass. The "New" action currently sets `state.selected`, `state.compositionBeingRenamed` and `shown` one after another. Import sets `shown` and `state.selected` through an `also`. I'll pull "select this and show it" into a local `show` lambda. Then "New" becomes `store.add(...).also(show)` assigned to `compositionBeingRenamed`, and import just calls `show` on the imported composition. The try/catch around the import becomes `runCatching { ... }.onFailure { ... }` with the same error dialog text. The `save = ` named arguments to `chooseXmlFile` are only noise. The `CompositionsListItemContent` call and the list item `Box` fit on fewer lines, and the multi-line KDoc blocks collapse to single lines.

The Delete action currently also clears `shown` when it equals `selected`. I'm dropping that from here, but the right pane must not keep showing a deleted composition. Before settling this I need to confirm that whatever decides what `shown` displays already handles a composition disappearing from the store. If it doesn't, the clearing has to stay.

In `CompNameEditor`, the initial value builds an all-selected `TextRange` by hand. A small `withAllTextSelected()` helper in `ixlavik.utils` says the same thing and can be reused by other name fields. The key handler currently filters for `KeyEventType.KeyDown` first, then checks for Enter or Escape. I'll rewrite it around an `enter` flag. Enter with non-blank text calls `onRename` with the trimmed text. Enter or Escape calls `onFinishRenaming` and consumes the event; any other key passes through. The rewrite drops the key-down filter, so this is the part I'm least sure of. Finishing removes the editor from composition, so the matching key-up probably never reaches it. But if the first event it sees is a key-up (for example the Enter that confirmed some earlier action), it would now act on it. I need to check this in the running app and restore the event-type check if it misbehaves.

Blank names still keep the old name. Whitespace is trimmed. Escape leaves the name unchanged, and the editor still takes focus through the `LaunchedEffect`. Export is unchanged: it writes the selected composition through `writeCompositionToXml` into the chosen file.

Tests should cover the store itself. `update` with a block setting `name` must persist the new name, and one setting `ships` must persist the new list, with both visible through `compositions`. In the UI, a test should cover the editor: Enter with "  Foo  " renames to "Foo" exactly once, Enter on blank text and Escape keep the old name, and both close the editor. Importing an invalid XML file should show the "Could not read the composition" dialog and change nothing. Deleting the shown composition should leave the right pane empty.